When a subscription update comes back with a null author id, the hot list crashes with a NullPointerException while it syncs the subscribed flag across rows. The same crash exists in the search results and master list screens. A bean with no author id should simply match no rows and leave the list unchanged.

Right now updateListData in HotListActivity loops over mData. It skips rows whose getSauthor_id() is null or "0", then calls masterBean.getSauthor_id().equals(...) against the row's id. The comment even says masterBean's id must be non-null once any row has a real id. That assumption isn't enforced, so a bean without an author id throws as soon as it reaches a row with a real id. Swapping the receiver fixes this: calling equals on the row's id, which the surrounding check already guarantees is non-null, lets equals(null) return false. This is cleaner than adding a separate null guard on masterBean.

A null bean id now matches nothing, so no row gets setIs_dy. Rows with a null or "0" id are still skipped as before, and the doc comment needs updating to say a null bean id matches none. The same comparison sits in SearchResultActivity, MasterFragment and MasterFragment2, so I'll swap it the same way in each. A test should pass a bean with a null sauthor_id and check two things: nothing throws, and every row's is_dy stays unchanged. Matching ids should still copy is_dy.